Starting a new game wipes the seven progress records, but the same reset is written out by hand in two separate places in the canvas code. The two paths should share one reset routine, so they cannot drift apart and new-game behaviour stays identical.

Two new-game paths in MainCanvas each build a GameScreen(1), set GameScreen.phase to 0, and then loop l2 from 1 to 7, calling setSettingsRecord((byte)1, l2) to put every progress record back to 1. After that they set screen to 6 and clear GameScreen.difficulty2. The loop is duplicated, so a change to how progress is reset could easily land in one path and not the other. The class already appears to have a resetGame() routine for this job, so I call it in both places rather than adding a new helper or keeping one loop inline and copying it.

I still need to read resetGame() to confirm it writes record indices 1 through 7 with the value 1. It must also not touch other state that the two callers set just before or after the call, such as phase, screen or the difficulty fields. If it does more than the loop did, the order of the calls matters. A test should start a new game through each path and check that records 1–7 all read 1 afterwards, and that screen ends at 6 with difficulty2 at 0.